On the video profile screen, loading more videos after a partial page silently drops videos. With 13 videos already shown, the next load asks for page 3, so the rest of page 2 never appears. Each video's comment count also shows its play count instead. The list should continue from the first video not yet shown, with no gaps or duplicates, and show the real comment count. The other paged video lists have the same problems and need the same fix.

Today `getListData` sets `mPageNum` to `itemCount / mPageSize + 1` and adds one more when `itemCount % mPageSize` is not zero. The method's own comment says 13 items give page 3, but page 2 still holds 11 unseen videos, and they are skipped for good. The cleaner rule is to request the page that holds the next item, which is `itemCount / mPageSize + 1`. Then I drop from that page the `itemCount % mPageSize` records that are already on screen by starting the records loop at that offset. Rounding the page up would lose data, and refetching the whole page and appending it would duplicate rows. When `mPageNum` is 1, the offset has to be 0. That covers an empty list and a partial first page, such as 5 items, which gives page 1. A page-1 response probably replaces the list rather than appending to it; the success handler still needs a look to confirm that.

Separately, `setCommentCount` is fed `records.getPlayCount()`. It should be `records.getCommentCount()`. The same page arithmetic and field mix-up exist in MyVideoActivity, TiktokActivity, TiktokRecycleDrawer and TiktokFragment, so they should change together. Their page sizes differ (12 and 10). If a response has fewer records than the offset, the loop just adds nothing. Tests should pin that 0 items asks for page 1 with no skip, that 12 asks for page 2 with no skip, and that 13 asks for page 2 and skips one record. They should also check that the comment count comes from the comment field.